The task-tab delegate is still written against the old main-tab API names: it extends TabDelegate, builds a TabItem, and overrides createTabItem and createIndicator, with the icon set through iconResId. The other tab delegates in the plugin are moving to the host's current main-tab API, and this one has to match so it compiles and registers its tab the same way. The tab's behaviour should not change: same fragment, type, title, icon and indicator layout.

TaskFragmentStatic currently subclasses TabDelegate and overrides createTabItem, which returns a TabItem holding a new TaskFragment, type 9, the task string as textResId, and s_icon_tabbar_activity as iconResId. It also overrides createIndicator, which inflates the fragmenttabindicator layout. The sibling delegates, BawuListDelegateStatic, BzPersonDelegateStatic and BzCommunityDelegateStatic, now extend FragmentDelegate. They build a FragmentTabStructure in createFragmentTabStructure and override createTabIndicator, storing the result in the inherited mIndicator field. This class has to follow that naming or it will no longer compile against the base type.

I am renaming the class and method names rather than adding an adapter, because every other delegate is moving onto the same API. Keeping one class on a shim would leave two parallel hierarchies. In the structure, textResId keeps its name, iconResId becomes drawableResId, and the fragment, type and resource values stay the same. The indicator body already writes the mIndicator field, according to its comment, so only the method signature changes. The static MainTabArgumentsListener registration for 2007002 is left alone, though its use of the container type probably needs a look. A check should confirm that the task tab still appears while TASK_DELEGATE_AVAILABLE is true, showing the right title and icon, with type 9 and a TaskFragment.